The test driver's screen dump shows what each field, spinner and button holds, but not the problems the phone shows beside them. Form checks are about to mark empty fields and unchosen spinners with an error message, and buttons can be greyed out. The dump should show both, the error next to the view and a disabled button marked as such, so tests can assert what the user actually sees.

Today `describe` prints a spinner as its name, "[spinner]" and its selected item. It prints a text view as its name, a kind tag and its text, with kind one of "[field]", a checkbox state, "[button]" or nothing for a plain text view. `getError()` is never read and `isEnabled()` is never consulted. Once the form checks in the base activity set errors on an empty `EditText`, or on a spinner's selected view when it is a `TextView`, the screen dump will still report nothing wrong. A test can't tell a rejected form from an accepted one by reading the screen.

I'll add one small helper that returns "  (error: …)" for a `TextView` that has an error, and an empty string otherwise. Both the text-view branch and the spinner branch append it. For spinners the error lives on `getSelectedView()`, not the spinner itself, because that is where the check puts it. The selected view can be null or a non-`TextView`, so the helper's `instanceof` test has to cover that and simply print nothing. Buttons get "[button, disabled]" when `isEnabled()` is false. A test should fill nothing, submit, and find the required-field text on the field and spinner lines.